ImageMapper's map method no longer lines up with the image model it builds. It refers to a field-table name and a fragments type that no longer match ImageData. The mapper should read the type name and conditional fragment against the current definitions, so image responses parse again.

Right now ImageMapper.map takes its response fields from ImageData.FIELDS. It reads the type name at index 0 and the conditional fragment at index 1 through an ImageTypeReader built with this mapper. Then it casts that result to ImageDataFragments before building ImageData. The model side now exposes the field table as ImageData.fields, and it expects TImageFragments in its constructor. So the old references no longer resolve and the mapper won't compile.

The fix is narrow. I point the field lookup at ImageData.fields and change the cast to TImageFragments. The read order, the indices and the ImageTypeReader wiring stay as they are. Sibling mappers need the same kind of reconciliation, and ContentMapper and the news-feed readers are changing in step. I should probably check whether ImageTypeReader's return type matches TImageFragments. A test should map a sample image response and confirm that the typename and fragments come through, with no ClassCastException.